The KDoc comments in the notification tap tests start with a "J5" label. That label means nothing to someone reading the test on its own. The comments should say plainly what each test checks, without the unexplained prefix, so the intent is clear.

NotificationTapTest has a class KDoc and a test KDoc, and both open with "J5". The class comment describes a notification tap as the system delivers it: the launcher intent carrying the notification's extras. The comment on tappedUrlNotificationOpensItsLink says that once the main window has preloaded, a tapped "url" notification opens its link. The "J5" prefix is probably an internal tracking or scenario label. It is unclear what it refers to, and it does nothing to explain the test. I will drop the prefix and keep the rest of both sentences word for word, capitalising the new first word.

This touches only documentation, so the behaviour of the test stays the same. The Robolectric runner, the YoWindowApplication config and the Device setup need no changes. Other test files may carry similar labels and probably need the same cleanup, which is worth a quick search. No new test is needed. The existing test should still pass unchanged.